Our toast helper keeps a single shared toast. Whichever call creates it first decides how it looks. After `customize` has shown a toast with an image, later calls to `customize` with a different image still show the first image. Plain `show` calls also keep the image. The opposite case breaks too: if `show` runs first, `customize` never adds its image. Each call should display the image it asks for, or no image when none is requested.

Right now both `show` and `customize` build a new `Toast` only when the static `toast` is null. Any later call only calls `setText` on the existing one. In `customize`, the `ImageView` is inserted at index 0 of the toast's `LinearLayout` view only at creation, and the comment there says later calls ignore `imageResId`. So the first caller fixes the toast's look for the rest of the process. Neither method tracks which image the shared toast has. I'll add a static `toastImageResId`, where 0 means no image, and rebuild the toast whenever the requested state differs. `show` rebuilds when the current toast has an image and resets the id to 0. `customize` rebuilds when the id differs from `imageResId`. Before rebuilding I cancel the old toast so a stale one isn't left on screen.

I'm rebuilding rather than removing the old `ImageView` from the existing view. The view can be null under Robolectric, and the code already guards for that. A fresh toast also gets the new caller's context, so that context is refreshed too; the comment in `show` should say so. Reuse through `setText` stays the same when nothing changes. Passing an `imageResId` of 0 to `customize` collides with the "no image" sentinel, so it probably needs a look. Tests should check that switching images produces a new toast, that repeating the same image reuses it, and that calling `show` after `customize` drops the image.